The mine feature's view models each look up the mine service by hand, repeating the same class-based ApiUtils lookup in several places. I want one short, shared way to reach the mine service, so callers stay consistent and tests can rely on whatever service is registered.

Right now NotificationViewModel calls ApiUtils.getApi(MineApi::class.java) twice. One call builds `settings` through createDefaultConfig at construction. The other fetches the API inside the toggle callback, right before onSettingConfigChanged. AccountSecurityViewModel and ArtificialIdAuthViewModel repeat the same lookup. I will route all of them through a single MineApi.get() accessor on the interface. It probably just delegates to the ApiUtils lookup, so whatever implementation is registered (MineMockApi in tests) is still what callers get. A new wrapper in each caller, or injecting the API into the view models, would spread more code than one companion accessor. The rest of the callback stays the same: setUserConf, the observable update, writing status_chat_msg and the `settings?.let` guard.

One edge case matters. `settings` is resolved when the view model is constructed, so the service has to be registered before that. That is why the MineTesting helper registers MineMockApi through ApiUtils.register in services(). Other callers of the old lookup still need a look. A test should create the view model after services(), flip the chat switch, and check that the config and the change notice reach the registered service.